In the course materials (datum) screen, if a user taps a folder and presses back before that folder's contents have loaded, the late response can still replace the list. The user ends up at the top level but sees the folder's files, such as "第2讲 速算与巧算.pdf". Pressing back should leave the top folder listing in place, however late the answer arrives.

Today a tap on a folder row in DatumActivity probably starts a request for that folder's items. Back, handled through onKeyDown with KEYCODE_BACK, returns the view to the top folder. Nothing seems to check that the answer still belongs to the folder being shown, so a slow response can paint the child folder's files over the top-level list. The probable cause is a stale callback. The screen likely needs to remember which folder it expects and drop responses that do not match, or cancel the in-flight call on back. Matching is the sturdier choice, because cancellation may not reach a callback that is already queued on the main looper. The fix lives in production code I still need to read.

The test has to pin down the order of events. It opens the activity and waits for "课堂讲义" to appear, clicks it, and sends back immediately. Only then does it let pending app requests finish through ServerRule.awaitAppRequests. It then asserts that "课堂讲义" is still visible and that "第2讲 速算与巧算.pdf" is absent.